Activity launcher methods carry numbered names such as `start9`, `start2`, `start5`, `start10` and `start15`. The numbers say nothing about what the methods do and make call sites hard to read. Each activity's entry point should have a clear, consistent name, and every caller should compile against it.

In this detail activity, the companion object exposes `start9(activity, Id)`. It builds an Intent for `EnergyProjectDetailActivity` with an "Id" extra. The banner click handler opens the image viewer through `ShowImageActivity.start2`. The numeric suffixes carry no meaning. Since each of these activities has only one launcher, there is nothing to tell apart, and plain `start` fits everywhere. I am renaming rather than adding delegating aliases, because aliases would leave the confusing names in place.

The rename has to go through every caller, or the build breaks. `AllSearchActivity` calls `EnergyProjectDetailActivity.start9`. The other detail screens and `ChangeTreePhotoActivity` call `ShowImageActivity.start2`. Others call `ExperienceMapActivity.start5`, `PayActivity.start10`, `UserHomeActivity.start15`, `TicketShareActivity.start11` and `ExploreMapActivity.start12`. The Javadoc mentioning `PayActivity.start10` needs updating too. While I am there, `cancel2` becomes `cancelWithReason`. Signatures and intent extras stay the same. A compile check across both Java and Kotlin callers is the main test, plus a quick tap on the banner to confirm the viewer still opens at the right position.